In ProjectileObstacle, the static field that holds the result of 2·v·sin(angle)/g is named as if it were the projectile's initial velocity, but it actually holds the time of flight. The existing comment even says so. This misleads anyone tuning the launch physics, so the name should match what the value is, with no change in behaviour.

The class computes `(2 * launchSpeed * sin(launchAngle)) / gravity` in two places: the setup block around the comment, and the per-launch reset where `speedIndex` picks a new `launchSpeed`. The standard formula gives the time of flight, and the comment above the first use says exactly that. The velocity is really `launchSpeed`. Yet the result is stored in `initialVelocity` and then divided by `timeStep` to get `stepCount`. A reader who trusts the field name would think `stepCount` is a velocity ratio and might "fix" the math wrongly. Renaming the field to `flightTime` makes the name, the formula and the comment agree.

This is a pure rename. I keep the formula, `gravity = 10`, the `timeStep = GameCanvas.levelTime / 6` computation and the division into `stepCount` as they are. Since the field is private static, both assignments and both reads of it in this class must change together. I don't expect other references, but a compile will confirm that. No new test is really needed. A check that `stepCount` for a given angle and speed is unchanged would pin down that behaviour is identical.